Several test classes need to fire an event that another plugin has already cancelled, so they can check how this plugin's MONITOR handlers react. Each class does this its own way, by hand or with a private helper. One shared way to do it is wanted, so these tests read alike and stay short.

Right now GhostResyncTest keeps a private static helper, cancelled, which sets an event cancelled and hands it back. Its comment says it mimics another plugin cancelling the event before this plugin's MONITOR handlers see it. TotemAnchorTest does the same job inline. It builds an InventoryClickEvent or PlayerInteractEvent in a local variable, calls setCancelled(true), then fires it. That is three statements each time, and the helper cannot be reached from there.

Harness is the fixture every one of these tests already builds, so I am moving the generic helper there as a package-private static method. Its bound stays at T extends Cancellable, so it still returns the exact event type. Harness then needs the Cancellable import, and GhostResyncTest no longer does. Callers change to Harness.cancelled(...). Other test classes may also cancel events by hand and still need a look. This is only a refactor, so the existing assertions should pass unchanged.